AiTrackCardHolder still pulls session and request details through the old chat view model and QA view model (chatViewModel.currentSession, qaViewModel.currentState). The chat cards are moving to the message's chat session and QA state as the single source. This card should read from those too. Its loading, toolbar and audio-session updates must keep working once the old path is no longer used.

AiTrackCardHolder binds through blockHandler.messageViewModel. It reads the current session from chatViewModel.currentSession.value and the net-request flag from qaViewModel.currentState.requestConfig.isNetRequest. When the request matches, it passes qaViewModel.currentState to QcGlobal.getAudioSession().updateUIState. The request id already comes from chatQA.qaUiState.requestId. So this one card reads partly from the new QA state and partly from the old view models. Other cards are being moved onto qaContainer.chatSession, chatQA and chatContext, so this one should follow.

I'll get the session from chatSession.getSessionFlow().value. I'll take isNetRequest from chatQA.qaUiState.getStatistics().isRequested, which is the same statistics MarkDownMessageViewModel now uses to build its request record. I'll pass chatQA.qaUiState to updateUIState. That only works if the audio session's updateUIState accepts this state type, so I still need to check its signature. One more open point: isRequested may not mean exactly what requestConfig.isNetRequest meant for resumed or database-loaded answers, and that needs a look.

A test should cover three things. The loading state should appear only on the newest card of a session. The net-request branch should follow the statistics. The audio session should get the QA state only when isSameRequest holds.